Editing a swipe gesture in the enter-swipe screen should hand the recorded moves back together with the edited swipe item. Today the swipe item cannot be reliably rebuilt from a Parcel, so the edited item does not come back intact. Swipe items should survive being passed between activities through intent extras.

Right now SwipeArgs.CREATOR is a ParcelCreatorDispatcher built with the byte 1, a shared dispatcher whose case numbering is unclear. The enter-swipe flow puts a SwipeArgs into the intent as the ITEM extra and reads it back on the result side, so the parcel has to be rebuilt exactly. I'll give SwipeArgs its own creator next to WebGestureCreator, in the same style. It reads the id as an int, then a count followed by that many Direction names turned back through Direction.valueOf, then the action via readAction. This has to match how SwipeArgs writes itself, which still needs a look: moves written as a count and then enum names, and the action last.

An empty move list, as in the test's starting item, has to come through as a count of zero. A test should start EnterSwipeActivity with a SwipeArgs of id 5 and no moves, drag right and then down on the touch area, and check four things: the result is RESULT_OK, MOVES equals RIGHT and DOWN, the ITEM read back from the result intent still has id 5, and the activity is finishing.